On the shop screen the ads banner has two faults. When the ads list goes empty and then has ads again, the banner never comes back. And after the screen is paused and resumed without being stopped, for example behind a dialog, the banner stops auto-scrolling. Both should recover.

The banner is built once, on the first non-empty ads list. Its inflated layout becomes the wrapper adapter's footer only at that moment. An empty list calls setFooterView(null). A later non-empty list finds `banner` already set, so it only swaps the images and the click handler, and the footer stays null. So after every non-empty list I set the footer again to the banner's parent, which is the inflated layout. I want to check that `banner.parent` really is that root, and that setting the same view twice right after creating it does no harm. I also update the comment. A test should pin this down: non-empty ads, then an empty list, then non-empty again, and the footer must be shown.

Auto-play starts in onStart, but the `super.onPause()` context suggests it is stopped in onPause. A pause followed by a resume with no stop, such as a dialog or a partly covering activity, leaves it stopped. Starting it in onResume pairs it with onPause. A test should show that auto-play runs again after a pause and resume.